The spacing between methods in the IP address record class is uneven. Some methods, such as cancel, delete, update and verify_or_die, have an extra blank line before or after them compared with their neighbours. This makes the file harder to scan and produces noisy diffs. The goal is uniform vertical spacing between members, with no change to behaviour.

The methods in NetDB_IPaddress are separated by runs of blank lines, and the runs are not all the same length. Around cancel, delete and verify_or_die, and before update and after the second verify_or_die overload, there is one blank line more than the house style seems to use elsewhere in the class. Nothing in the method bodies needs touching. The scalar calls, the statement names such as "NetDB_IPaddress.cancel", and the parameter handling, including the Null(Types.TIMESTAMP) fallback for lock in delete, all stay exactly as they are. So the fix is purely to trim the surplus blank line on each affected side until every gap matches.

The same clean-up pass applies to the datastore class. There, the os() and address_space() accessors sit on adjacent lines, so I'll separate them with blank lines like the other accessors. I'll avoid running a full auto-formatter over the files, because it could reflow the multi-line scalar argument lists and make the change much larger than intended.

There is no behaviour to test. The only checks are that both classes still compile and that the existing tests for these record operations pass unchanged.